Changing an agent order's tickets does not work properly today. That screen reuses the train-order resign page, which assumes train-order tickets and builds its trip search only from each ticket's own train. Agent-order tickets should be selectable and the same trip searched, even when a ticket carries no train.

Today ResigenActivity collects the checked tickets and opens the query result through TrainPageNavigator.openQueryResult. It builds the query with a private instance method, buildQuery(ticket), which takes the trip and departure date from ticket.getTrain() and marks the query as a resign. DGResignActivity only subclasses ResigenActivity. It inherits a ticket list and query meant for train orders, not the agent order's TicketInfoModel list. I am rewriting DGResignActivity on TrainChoiceActivity. It lists the passed "tickets" with "selectedIndex" pre-checked. It asks JsTrainApi to convert the agent order and its chosen tickets into a train order by the resign rule, then opens the resign query from that result.

To avoid a second copy of the query logic, I am making the builder protected static as buildResignQuery(order, ticket), so the agent screen can call it without inheriting. A converted ticket may lack a train, so the query should then probably fall back to the order's trip; the body needs checking for that. A test should pin down that the ticket's train wins, that the order fills in when the train is missing, and that the query stays marked as a resign.